In MileageService, the six-character hex slice that holds the three mileage bytes of the 6101 response is stored in a variable named `vpHex`. The name is unclear and gives no hint that it holds mileage. Readers have to work back from the comment to learn what it is. Give it a name that says what it holds, without changing how mileage is decoded.

Right now, once the 6101 header is found and `hex.length >= idx + 54` holds, the code takes `hex.substring(idx + 48, idx + 54)` into `vpHex`. It splits that into three two-character pieces, each parsed as base 16 and falling back to 0. It then combines them as `p0 * 65536 + p1 * 256 + p2`. The comment above it explains that these are data bytes 22 to 24, before the fuel rate. The name `vpHex` does not match that, and its meaning is unclear. I'll rename it to `mileageHex` so it lines up with the comment and the service's purpose. This matches the clearer naming being done elsewhere, such as `replyModes` in DtcParser.

This is a rename only, local to this block. The offsets, the length guard, the `toIntOrNull(16) ?: 0` fallbacks and the arithmetic all stay the same. Nothing outside the block refers to the variable. Any existing test that decodes a known 6101 frame into its mileage value should still pass as it is. No new test is needed beyond that one.